In the option dialog, the time label's text comes out far too large and its vertical padding far too small, and both vary oddly by screen density. It should show 8sp text with 14dp padding above and below on every device.

Right now `binding.tvTime.setTextSize` gets `DensityUtils.sp2px(mContext, 8)`, a pixel value. The one-argument `setTextSize` reads its input as sp, so density gets applied twice and the text grows with screen density. The padding goes through `DensityUtils.px2dip(mContext, 14)`, which divides by density when it should multiply. So the 14 becomes a small pixel count, and high-density screens get almost no padding.

For the text, I keep the sp2px conversion and pass `TypedValue.COMPLEX_UNIT_PX` so the value is read as pixels. That needs the `TypedValue` import. For the padding, I turn 14dp into pixels with the usual `(int) (14 * scale + 0.5f)`. I still need to confirm that `scale` is set in this class to the display density. A test on devices of several densities should show 8sp text and 14dp top and bottom padding on the label.